The linear systems menu has Gauss-Jordan under entry "2 5", but entry "2 4" opens no module. Students need a plain Gaussian elimination module with partial pivoting. It should pick a pivot, interchange rows, compute multipliers and apply them only below the diagonal. It should stop at the upper triangular U, with no "Divide by diagonal" step. The right-hand matrix should build up the unit lower triangular L from the multipliers, so that PA = LU can be read off the screen. It should look and step exactly like the existing Gauss-Jordan panel.

Today DrawPanel runs full Gauss-Jordan. For each pivot column it computes a multiplier for every row, starting rowCount at 0. The pivot row gets pivot/pivot, so it passes through unchanged. Applying multipliers updates both LUMatrix and inverseMatrix. An interchange swaps the two rows in every column of both matrices. Once every column is cleared, readyToNormalize turns on and a final pass divides each row by its diagonal. That algorithm is right for an inverse, but Gaussian elimination differs in three ways. It touches only the rows below the pivot. Its right-hand matrix should hold L rather than a running inverse. It ends before normalizing.

Writing a second panel would duplicate all the stepping and painting logic. I'd rather put one boolean, upperOnly, on DrawPanel and add a thin GaussElim subclass that calls a protected GaussJordan(boolean) constructor. That constructor sets the flag and builds the StepsPanel from the first four step names only. Then I register "2 4" in construct_submodel. In DrawPanel, the flag changes several things. The multiplier loop starts at counter + 1, and each computed row writes a[r][c]/pivot into inverseMatrix at the pivot column. Applying multipliers then leaves inverseMatrix alone. An interchange still swaps the full rows of LUMatrix but swaps inverseMatrix only in columns below counter. Those are the finished columns of L, so the unit diagonal stays in place, which is the usual PA = LU bookkeeping. Where the code would switch to normalizing, it marks the calculation done instead.

Painting needs care. The blue multiplier highlight in step 3 must skip the pivot row and the rows above it, because those entries are no longer multipliers. After an interchange, L's rows have moved only in the finished columns. I repaint everything so the diagonal of ones is drawn correctly again. For the last pivot there are no rows below it, so the multiplier loop probably runs zero times, and that case needs to still reach the done state cleanly. I also need to confirm that the initial inverseMatrix is the identity, so that L starts with ones on its diagonal.

For testing, I'll pull the typing-and-clicking code out of GaussJordanTest into a static eliminate helper. Then I'll reuse it on module "2 4" with the matrix [[2,1],[4,3]], which forces an interchange in the first column. After the swap the pivot is 4 and the multiplier is 0.5. The test should pin U to [[4,3],[0,-0.5]] and L to [[1,0],[0.5,1]]. The existing Gauss-Jordan test should keep passing through the shared helper, which shows the default path is unchanged.